At the charming table, the player cannot choose which charm to make. The container only recomputes the recipe when its inputs change, and it always uses the charm already stored for that player. Players should be able to click a charm in the table's screen and see the recipe update for that choice.

Right now ContainerCharmingTable only overrides inputChanged. That calls tile.updateRecipe with whatever tile.getSelectedCharm returns for the player's id. Nothing on the server reacts when the client picks a different charm, so the selection never changes. The menu already has a button-click hook, m_6366_, which takes a player and an int id. Clicks on it reach the server without my writing a custom packet, so I'm overriding it. The id is treated as an index into Charms, and elementAtOrNull turns an out-of-range id into a false return instead of a crash. A valid id calls tile.updateRecipe with that charm and returns true.

Because the index depends on the iteration order of Charms, the client screen probably has to send the index of each charm in that same order. The screen side still needs a look. A test should check three things. A valid index updates the recipe for the chosen charm. A negative or too-large id returns false and leaves the state alone. A later inputChanged keeps the charm the player picked, which depends on updateRecipe storing that choice and needs checking.